Searching novels or manga can crash the screen when the server leaves a field such as the chapter count, description, name, finish flag, cover or comic id null in a search result. Recommendations already tolerate missing fields, and search results should too. Responses that arrive when no page is being tracked for that tab should be ignored rather than merged. Results shown from the stored list should not be altered through the adapter.

The search-result observer builds each NovelComicCommonBean with non-null assertions on total_chapters, description, name, is_finish, vertical_cover and comic_id. So one incomplete item throws and takes down the screen. The comment there already says recommendations use defaults instead. I'll do the same: 0 for the numeric fields, an empty string for the text fields. The comment also says recommendations skip items with no usable id, while I keep search items with a 0 id. Probably a click on such an item then opens nothing useful. Whether to filter them out is worth a second look. A test should feed a result with each field null and check that the list builds with those defaults.

Next, the observer reads currentPage from novelPage or mangaPage, and the adapter branch further down uses it to choose between replacing and appending. A value of -1 probably marks a tab with no search in progress, perhaps after the search was cleared. I still need to confirm where -1 gets assigned. In that state a late response should not touch novelSearchResults or mangaSearchResults, so I return from the observer early. Finally, the later mAdapter.setNewData(searchResults) hands the adapter the same list object the activity stores. Later appends through the adapter would likely mutate the stored results too, so I pass a copy made with toMutableList. A test should check that appending in the adapter leaves the stored list unchanged, and that a response arriving while the page is -1 changes nothing.